The landscape edit screen is hard to read and maintain. Many locals, parameters and private methods have names that hide what they hold or do. A method that frees the touched frame slot is called as if it applied an option. A method that reloads the paste list from disk is named as if it only cleared it. Colours are written as raw integers, and some casts do nothing. I want the names and literals in this screen to say what they mean, with no change in behaviour, so later fixes here are easier to get right.

This screen works, but the code misleads the reader. `applyOption` takes a `TouchPoint` named `op`. It finds the first frame slot containing that point, after mapping it through the frame's scale, and clears that slot. Nothing in it is an option. `clearPasteItems(String path)` empties the container and then calls `loadPasteItems()` again, so what it really does is reload, and it never uses `path`. Across the file there are names such as `sWh`/`shg`, `ll`, `df`, `stkrbmp`, `bitmap3`, `demo` and `loadCategories`, and an `onPostExecute` parameter named `bitmap` that is really the `Integer` result. Each one forces the reader to go back to the declaration. The companion edit screen is getting the same treatment, including a slot-clearing method named `clearSlotAt`. Using that name here too keeps the two screens consistent.

My plan is a pure rename and tidy-up, not a restructuring. I rename the two private methods and update every call site: the double-tap handler, and both branches of the activity-result handling that reload the paste list before queuing the new path. Locals and parameters get names that describe their contents: `width`/`height`, `row`, `brush`, `stickerBitmap`/`sticker`, `textArtIntent`, `cutsDir`, `pasteFile`, `loadPasteFiles`, `params`, `result` and `touch`. In `SaveBitmapTask` the constructor parameter becomes `bitmap` and is assigned through `this.bitmap`. In the slot-rect calculation, `frameItemWidth`/`frameItemHeight` actually hold the slot centre, so they become `centerX`/`centerY`. I also fix the comment that still refers to `getRects()`.

I replace the literal colours with named constants that have the same bits. -65536 is 0xFFFF0000, which is `Color.RED`. -1 is 0xFFFFFFFF, which is `Color.WHITE`. `Color` is already used in this file for `Color.alpha`, so no import is needed. Because the brush alpha is still read from `defaultBrushColor`, the alpha stays at 255.

The casts need more care than the names. I want to drop the `(float)` cast on the ratio. That only keeps the result the same if `drawView.frameRect.width()` already returns a float, meaning `frameRect` is probably a `RectF`. The slot-clearing method already divides the same way without a cast, which suggests this holds, but I still need to check the field's type, because integer division would quietly break placement. Dropping the `(Rect)` casts on `getSlotRects().get(...)` relies on that list being typed as `Rect`. The existing call to `.contains` on `get(i)` suggests it is. Changing `arrangeItems(getBaseContext(), (RectF) null)` to a bare `null` only compiles cleanly if `arrangeItems` has no competing overload whose second parameter is a reference type. I need to check the draw view before I make that change.

I am deliberately leaving alone anything that would change behaviour. That includes the unused `path` parameter on the reload method, the tile-bitmap logic, the sticker placement arithmetic and the background decoding in the loader task. Mixing those in would make it hard to confirm that this pass changes nothing.

Testing is mostly about behaviour staying the same. A compile is the first check, because of the overload and generic-type questions above. After that, double-tapping a placed frame image and choosing remove should still clear exactly the slot under the touch. Returning from the cut screen should still rebuild the paste row list and add the picked image. The freehand brush should still start red and fully opaque. The saved drawing preferences should still reset to white. A small check on the slot-rect maths can pin down the example in the comment. A 1000-wide frame drawn 500 wide gives a ratio of 0.5. A 200x100 slot centred at (400,300) then maps to the box (150,125) to (250,175) before the offset.